Several fragments declare a local and then assign it on a separate line. In some cases the declaration even allocates an ArrayList that is thrown away at once. The code should read as one declaration with its initializer, with no wasted allocation and no change in behaviour.

In loadVideos, totalVideo is created as a new empty ArrayList and then immediately replaced by the result of listVideoFiles(), so that first allocation is never used. In onCreateView, mLayoutManager is declared on one line and constructed on the next. Nothing happens between declaration and assignment in either case, so merging them into a single initialized declaration is purely cosmetic. The ordering comments still hold: listVideoFiles() still runs before dates is read, and recyclerView is still assigned before loadVideos. The same pattern appears in FavoriteFragment (loadFavorites and its layout manager) and in HomeFragment's loadTabs, with tbTotal, so I'll clean those up together for consistency.

I'm not making the locals final or switching to var. That keeps the edit minimal. There are no edge cases, since evaluation order and null handling are unchanged. Existing behaviour tests for the video, favorite and tab lists should pass as before, and no new test is needed.